The camera settings fragments override their lifecycle and menu callbacks under unclear one-letter names such as a, g and q(), and reach the host activity through those names too. Several overloads of a mean different things depending only on parameter type. The shared content-inflation helper also goes by two different names across fragments. This makes the attach/detach registration, the save on Up, and the setup hard to follow and easy to break. The callbacks and host access should read as the standard fragment lifecycle, and the helper should have one consistent name.

In the sensitivity fragment, a(Context) registers the fragment with the host as an ActivityAwareCallback, and the cast fails fast on the wrong host. g() calls super and then unregisters through q(). a(Bundle) injects dependencies and builds the presenter, which stays null if the device is missing. a(MenuItem) saves the sensitivity when the home item is pressed. createContentView calls bindContentView, while sibling fragments such as the main and night-vision-lights ones call inflateLayout for the same job. Because three of these overrides share the name a, a reader has to match parameter types to know which callback runs. That makes it easy to put logic in the wrong phase.

I am renaming these to onAttach, onDetach, onCreate and onOptionsItemSelected, and using getActivity() for host access. The bodies and their order stay as they are, so registration and unregistration still pair with the same host and the save on Up is unchanged. Adding comments to the one-letter overrides would not help, because the names themselves are the confusion. The base AbstractCameraSettingsFragment probably needs a single inflateView helper replacing both bindContentView and inflateLayout, and every subclass calling either old name must move with it. That includes the details, main and night-vision-lights fragments; the details, zones and Alexa fragments also switch to onCreate, and the zones and Alexa ones also switch to getRoot, getContext, onResume, onStart, onSaveInstanceState and onDestroy. A test should pin down three things: attaching registers with the host and detaching unregisters, pressing Up saves the sensitivity, and the sensitivity layout inflates with the presenter bound.